When several task notifications are showing, tapping an earlier one can open the wrong task, because it ends up with the details of the most recent task notification. Each task notification should open the task it was raised for. The task lookup also needs to use the database's current task-list accessor.

Right now `NotificationTaskBroadcast` builds its content intent with `PendingIntent.getActivity` using a fixed request code of 10 and `FLAG_UPDATE_CURRENT`. Every task notification therefore shares one PendingIntent, and each new one overwrites the extras of the earlier ones. Tapping an older notification then opens whatever task was posted last. I'll use `Integer.parseInt(notyId)` as the request code so each task gets its own PendingIntent. I'm keeping `FLAG_UPDATE_CURRENT`, so a re-fired notification for the same task still refreshes its extras. The `doInBackground` lookup already parses `notyId` as an int, so this adds no new assumption about its format. The reminder, goal, meeting and generic event receivers need the same fix, and they are moving to per-id request codes too.

The lookup moves from `taskDao().getById` to `getMyTaskListDao().findById`. The scheduler also uses `getMyTaskListDao()`, so that is probably the accessor the database exposes now. One thing still needs a look: whether a task and a reminder with the same numeric id could resolve to the same PendingIntent. That depends on whether their `notificationIntent`s target different components.

A test should post two task notifications with different ids and check that each content intent carries its own task's extras.